In the panel category list, the coupon row and the section row can come up empty after scrolling or after the list is rebuilt. Their nested horizontal coupon list and section list only get set up for the first view holder that is ever bound. Any fresh or recycled holder that binds later gets no adapter and shows nothing. Both rows should always show their content, whichever holder RecyclerView hands to the adapter.

In onBindViewHolder, the VIEW_TYPE_COUPON branch builds panelCategoryCouponListAdapter and attaches it, with its flexbox NOWRAP layout manager, to rvPanelCouponList, but only when the field is null. The section branch does the same with panelSectionAdapter, a LinearLayoutManager and a DefaultItemAnimator on rvPanelSectionList. The adapter instances are stored on the outer adapter, not on the holder. So once the first holder of a type has been bound, any other holder that RecyclerView creates later, for example after the first one is dropped from the pool or when a new holder is inflated, skips setup and its inner RecyclerView keeps no adapter. That is why the rows go blank.

The test has to be about the holder's own state. For coupons, I rebuild and attach when the field is null or when rvPanelCouponList.getAdapter() is not the current panelCategoryCouponListAdapter. Rebinding the same holder then reuses everything, and a stray holder gets a fresh list adapter. The section adapter is built around panelDTO, so I keep the single instance and create it lazily only if it is still null. I attach the layout manager and animator whenever rvPanelSectionList has no adapter. I probably still need to check the code after these blocks that pushes data into the adapters, so that a newly built coupon adapter also gets its items. A test should bind two different coupon holders and two different section holders one after another, and confirm that each inner RecyclerView ends up with a non-null adapter and a layout manager.